The purchase-acknowledgement background work is hard to read and inconsistent. The work-settings fields have vague names like `uniqueId`, `delay` and `criteria`. The work id comes from a purchase accessor called `a()`, whose meaning is unclear. Logging goes through both `Logging.info` and `Logging.d` across the two acknowledge workers and the scheduler. The scheduler calls `AcknowledgeOnetimeWorker.buildSettings`, but the worker declares `buildWorkSettings`. Please give these names clear, consistent meanings so the billing retry path can be followed and maintained without guessing. Behaviour should stay the same.

Today `AcknowledgeOnetimeWorker.buildWorkSettings` builds a `OneTimeWorkerSettings`. It uses `result.purchase.a()` (falling back to an empty string) as `uniqueId`, a one-second `delay`, and a `criteria` of linear backoff at 30,000 ms, with the purchase result as data. `doWork` reads its input through `getJson`, deserializes an `OnetimePurchaseResult`, acknowledges, reports the renewal and logs with `Logging.info`. The subscription worker and `WorkSchedulerImpl` log with `Logging.d` instead. The scheduler also asks for `buildSettings`, which does not match the name the worker declares, so those two must be brought into agreement.

I rename the settings parameters so each says what it holds: `workId`, `delayCriteria` and `backoffCriteria`. I take the id from `purchase.orderId`. I need to confirm that this returns the same value `a()` did, because the scheduler relies on KEEP semantics keyed on that id. The empty-string fallback and the delay and backoff values stay exactly as they are. The input reader becomes `readInputJson`, so it is clear it reads the worker's input data. Both logging helpers fold into a single `logInfo`, which means the `Logging` object and any other callers of `info` and `d` need updating. I am choosing one name rather than keeping two aliases, which would preserve the confusion this change is meant to remove. The subscription worker's call to `billingRepository.reportPurchaseUpdate` has to follow that method's renamed parameters (`originalJson`, `currencyCode`, `voucher`).

The `OneTimeWorkerSettings` class and the repository signature change elsewhere. Every constructor call and every named-argument call site needs a look. A test should pin down that `buildWorkSettings` yields a work id equal to the order id, a one-second delay, and linear backoff of 30,000 ms. Another should check that `reportPurchaseUpdate` receives the original JSON, price micros, currency and discount code in the right slots, since named arguments make a currency/voucher mix-up easy to miss.